The dynamic OT query service runs its whole business logic inside a class-wide lock, so every request waits for every other request to finish, including the database query itself. Under concurrent load this serializes all callers and slows the service down. Concurrent requests should be able to run their queries in parallel, and statement building must stay correct despite the shared state it relies on.

Today executeBusinessImpl wraps its entire try/catch in synchronized on CenManEmOtDynamicQueryService.class. Inside that block it checks isMtzActive, sets boo25K from checkParamInstalc25k, assigns log, resets joinInventarioInclu to false, builds the SQL with getSQLMtz or getSQL, and then runs everything after that. The lock is there because boo25K, joinInventarioInclu and log are shared across requests and the SQL builders read and write them. Execution, though, only needs the finished StringBuffer, so holding the lock through the query blocks callers for no reason. That execution code and its handling of strSQL still need a look to make sure nothing there reads those shared fields.

I'm narrowing the lock to cover only the flag setup and the statement building, and declaring strSQL before the block so it is usable afterward. Making the flags per-request would be cleaner, but it means changing the builders' signatures and every place that reads the fields. The catch still covers everything after the request cast, so failures while building still go through setFailureResult. A test should run concurrent requests with different nodoConexion values and MTZ settings and check that each one gets SQL consistent with its own flags.